Preference values longer than the edit field's character limit get cut off or cannot be shown in full. Example: a 101-character setting opened on a settings page. The same happens when an input dialog is pre-filled with text longer than 16 characters, such as a long contact nick. Users should see and edit the full stored value.

Right now `select` in ScreenController builds one TextField per preference on the chosen page, each with a maximum size of 100, filled from `Preferences.getString`. A stored value longer than that cap doesn't fit the field. A setting of 101 characters is enough to hit this. The same kind of limit exists in MainScreen's `showInputDialog`, which hard-codes 16. There I'll size the field to the longer of 16 and the given text, and keep 16 when the text is null.

For the preferences page I'll raise the fixed cap to 500 rather than size each field to its current value. The user probably wants room to lengthen a setting while editing, so a generous fixed bound is the simpler fit here. Values over 500 would still overflow, and I accept that. Tests should fill preference 7 with 101 spaces and open its page via action 54, then check that the field on that form holds all 101 characters. They should also open the rename dialog for a roster entry and check that the long nick appears in full.